The rule set's option names do not say what the options do, which makes the rules code hard to read and easy to misuse. Some names are plain placeholders ("flag", "flags", "custom turn", "board flag"). Others name a real rule but are attached to a different one. For example, the option called "promotion on capture" decides whether soldiers may capture backward. Each option, and each builder step that sets options, should be named for the rule it controls. Every variant must keep exactly the behaviour it has today, so that future work on variants starts from names that can be trusted.

Today `RuleSet` holds a set of public final booleans that the builder fills in, and the game, the evaluator and the controller read them by name. Following each field to its readers shows what it really controls. `hasMandatoryCapture` makes `markCell`/`unmarkCell` skip marking and makes the capture path remove the jumped piece at once. `hasCustomTurn` switches kings to the flying search. `hasSoldierCaptureBackward` decides whether a flying king may land beyond the square right behind the captured piece. `hasPromotionOnCapture` picks all directions for soldier captures in `directionsFor`. `hasLongKings` gates promotion during a capture. `hasSoldierMoveBackward`, true by default, lets soldiers jump kings in `canSoldierJump`. `withFlags` sets `hasBoardFlag` and three more fields, which by their position and meaning look like a maximum-capture rule with tie-break preferences.

So the trouble is not only vague names. Several names are attached to the wrong rule. A reader who sees `hasPromotionOnCapture` in `CheckersEvaluator` will reason about promotion when the code is really asking about backward soldier captures. The same confusion affects `kingValue`, which keys off `hasCustomTurn` and `hasSoldierMoveBackward`.

I will rename every field for what it does: `removesCapturedAtOnce`, `hasFlyingKings`, `kingLandsRightBehind`, `hasMaximumCapture` with `prefersKingCaptures`, `prefersMostKingsCaptured` and `prefersEarliestKingCaptured`, `hasSoldierCaptureBackward`, `hasPromotionOnCapture` and `soldiersCaptureKings`, keeping its default of true. The builder steps become `withFlyingKings(landsRightBehind)` and `withMaximumCapture(...)`. Adding comments beside the old names would leave every call site just as misleading. Moving to an enum or a bitset would touch far more code than this needs. Renaming keeps the plain boolean shape and the builder's order of defaults, so behaviour stays the same by construction.

The real danger is that three new names reuse old ones with different meanings: `hasFlyingKings`, `hasSoldierCaptureBackward` and `hasPromotionOnCapture`. Any reader I miss will still compile and will quietly read the wrong rule. I cannot count on the compiler to catch these, so I have to go through every reference by hand. That means `directionsFor`, `canSoldierJump`, `markCell`/`unmarkCell`, the king capture loop, the capture and promotion step in `CheckersGame`, both checks in `CheckersEvaluator`, and the `CheckersController` local, which I will rename too. In `Rules`, each variant has to move its direct field sets to the new names. Portuguese and international move from `hasPromotionOnCapture` to `hasSoldierCaptureBackward`. Russian moves to `hasSoldierCaptureBackward` plus `hasPromotionOnCapture`. English moves to `removesCapturedAtOnce`. Turkish moves to `soldiersCaptureKings = false`. The arguments passed to the builder steps stay as they are.

Whatever reads the old `hasBoardFlag`, `hasFlippedFlag` and `hasDoubleCapture` probably lives in the move-selection or maximum-capture code. I still need to search for it and point it at the new names. The same goes for any tests or serialisation that name these fields.

A test should fix, for each variant in `Rules`, the value of every field under its new name. The expected values should be worked out from the current definitions through the old-to-new mapping, so that any slip in the swapped names fails at once. On top of that, a few fixed positions should be run through each variant and produce the same move lists. I would pick a flying-king capture, a backward soldier capture, a soldier jumping a king under Turkish rules, a promotion during a capture under Russian rules, and a multi-capture under English rules. The evaluator should also give the same scores for a given board.